If the camera layout is released while a timer callback is already queued on the main thread, that callback still runs afterwards and touches the timer state that release has torn down. This can crash or restart work. A queued callback that runs after release should do nothing.

Right now the timer task posts a Runnable to a main-looper Handler. That Runnable calls timerTask.cancel() and then goes on with its work. The comment on release() already says that after release the timer is null and api() must not be called again. But a Runnable that was posted before release() ran still reaches the main thread later. When it runs, timerTask may already be cleared or cancelled, and the rest of the body may reinstall work on a released layout. I check timer == null at the top of run() and return early. I key on timer rather than timerTask because the existing comment makes timer being null the marker for the released state. The Runnable itself clears timerTask during normal operation, so a null timerTask would not tell me anything.

I could instead keep the Handler as a field and call removeCallbacksAndMessages in release(). That needs more state, though, and release() probably runs on the main thread anyway, so the read inside run() happens after release() has finished. I still need to check that release() really nulls timer in every path. I also update the release() doc comment to state the new guarantee. A test should call release() while a Runnable is pending, drain the main looper, and assert that nothing fails and no new task is scheduled.